The HTTP request manager no longer builds against the current shared modules. The parser, struct, payment and event classes it depends on have been reworked: several have new names or packages, and their fields and methods are named differently. The registration parser now also carries the profile, medals, first-recharge package and encoded account info. The manager needs to use these current APIs and behave exactly as it does today. Logins must still cache the user's profile, and emoticon, news-count, room-list, game-list, balance and registration replies must still reach listeners unchanged.

Today the manager reads login replies through `loginInfo.profile`. It parses emoticons with `EmoInfoParser.emoList`, news counts with `NewsRemindParser.count`, game lists with `RoomGameListParser.gameList` and catalogue pages with `CatalogueParser`/`RoomInfo`. Balances go through `MoneyResponse`, and room filters come from `RoomListOption.CdnState` and `CatalogueInfo.CatalogueFilter`. The primary policy checker is called through two spellings, `shouldIntercept` and `intercept`, and in one place a stream is read directly via `JsonParser.readStream`. All of these belong to the older shapes of those classes. The cause is that the shared code moved under it: the money parser now lives in the payment parse package, and the room, register and login parsers expose renamed fields. So this is a mechanical migration. Nothing new is wanted here.

I map each old reference to its current counterpart without changing any control flow. `loginInfo.profile` becomes `loginInfo.userInfo` at every login site. That covers the user-id comparison that resets the cache flag, the `setUserProfile` call, and the data-module callback. The comparisons keep their order, so an account change is still detected before the cache is overwritten. The emoticon handler switches to `FacePackParser.facePackList` for caching, stale-file cleanup and dispatch, and it still dispatches even when the result is non-zero. The cache-directory constant becomes `StoragePaths.emoCacheDir`. On the register path, `intParam` becomes `registerStatus` and `notifyRelogin` becomes `needsRefresh`, so the 2011 relogin message still follows either result. The phone-register path reads `registerStatus`, `encodedInfo`, `packageId`, `profile` and `getActionList()` from the parser, which now fills those fields itself when `ret == 0`.

All the checker calls go to `check(...)`, with the same boolean argument as before. The anonymous `ParamEvent` overrides `getEventCode` and goes through `ResponseDispatcher.dispatchParams`, and the comment describing it must follow the rename. `CommonResult` is filled with `putExtra` for "rc" and "total". The logining flag calls become `AppInitializer.setInitialized(true/false)`. This matches the unchanged path that already clears with `setInitialized(false)`, but I still need to confirm that this setter plays the same role as the old guard. Otherwise the early-return check in `login()` and `loginWithToken()` could drift.

I could add adapter getters on the new classes that keep the old names and leave this file untouched. I'd rather not, because two names for one field invite divergence, and the other callers are moving to the new names anyway. For the catalogue handler I qualify `RoomListParser` fully. That probably avoids a clash with another class of the same simple name. I also have to make sure `GameListParser` resolves in this file.

Three public entry points change names to match their callers: `requestUserCard` becomes `getUserCarsTask`, `requestSetValue` becomes `updateUserInfo`, and `requestVerifyCode` becomes `unbindPhone`. Every caller has to follow, so I'll search the project for the old names. The same goes for whatever still imports `MoneyResponse`, `CatalogueInfo` or `RoomListOption`. The cast of `task.getData()` to `RoomCatalog.CatalogType` only holds if the code that creates those tasks now stores that type, or it will fail at runtime rather than at compile time.

Tests should pin down several behaviours:
- A successful login stores the parser's `userInfo` in `SettingCache`, and a changed user id still resets the cache and assistant flags.
- The emoticon reply dispatches `facePackList` for both success and failure.
- The news message carries `newsRemindCount` as its arg.
- The register path sends 2011 exactly when `needsRefresh` is set.
- The phone-register message carries `registerStatus`, `encodedInfo` and a copy of the action list taken before `release()`.